The public setters on ToolbarLinearLayout and its RightBuild builder take parameters with meaningless names such as i, i2, z and str. This shows up in IDE hints and generated docs, so a caller of setTextOrIcon cannot tell which int is the text and which is the icon, and a caller of isHiddenBackView cannot tell what the boolean means. The parameters should have descriptive names that say what each value is, so the API reads clearly at call sites. Behavior, method names and signatures must stay exactly the same.

Right now each setter in ToolbarLinearLayout and in the nested RightBuild builder stores or forwards its argument as it is. RightBuild.setIcon assigns this.icon. setText(int) assigns textInt. setText(String) assigns text. setTextColor assigns textColor. setTextOrIcon assigns iText and iIcon. The layout methods pass their argument on to the back view, the title view, the right container or the toolbar container. The logic is fine. The problem is the parameter names: single letters, i2, z and str tell a reader nothing, and they are what the IDE shows when someone fills in a call.

The worst case is setTextOrIcon(int i, int i2). The two ints are the same type, so they are easy to swap without noticing, and the javadoc only says the top icon from iIcon is drawn when both values differ from -1. Naming the parameters iText and iIcon, after the fields they fill, makes the order obvious. For the builder I will use the field names throughout: icon, textInt, textColor, text. In the this.x = x form that is the usual Java builder style, and the field names already say what each value is.

For the view-facing methods I'll name each parameter after what the Android call it feeds expects. setBackImageResource, setTitle and setToolbarContainerBackgroundResource take resId. setToolbarContainerBackgroundColor takes color, which fits its @ColorInt annotation. setToolbarContainerVisibility takes visibility. The three-argument constructor takes defStyleAttr, the usual name for the third argument of a LinearLayout constructor. The two isHidden methods take hidden. That matches the javadoc on isHiddenBackView, which says true hides the view with GONE. Renaming the methods themselves would read better too, but that would break callers, and the goal is clearer call sites without touching the API.

Edge cases come down to not changing any behavior. The -1 sentinels stay as they are. That includes textColor, which addRightView treats as unset and swaps for 0xFF303030 according to the existing comment. The null guard in setToolbarContainerVisibility also stays, since that setter is documented as the only one that can be called before onFinishInflate. The annotations (@DrawableRes, @StringRes, @ColorInt, @Nullable) keep their places. The builder setters that assign to fields need the this. prefix so the parameter does not shadow the field in a way that breaks the assignment. They already use this., so the assignments stay correct once parameter and field share a name. I also need to check each renamed parameter inside its method body, so no leftover reference to the old name fails to compile.

Parameter names are not part of Java's binary or source signature. Callers elsewhere in the project need no changes, and the method that sets up the right-hand builder in a part of the file I am not touching keeps working. Any reflection or named-argument use, for example from Kotlin callers, would probably notice. Kotlin does not allow named arguments for Java methods, though, so I don't expect breakage. The javadoc comments still describe the behavior correctly and need no changes, because none of them mention the old names.

Testing is about showing nothing moved. A test should build a RightBuild with setTextOrIcon(text, icon) and check that iText and iIcon get the right values in that order. It should also check that isHiddenBackView(true) leaves the back view GONE and false leaves it VISIBLE, and that setToolbarContainerVisibility before inflation does not throw. Beyond that, a successful compile of the whole project is the main guarantee.